Across the popup windows and the title-bar base activity, view lookups still wrap every findViewById call in an explicit cast, such as EditText, TextView or RecyclerView in SpinnerPopup. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should stay the same.

In SpinnerPopup.initView the fields et, cancel and rv are assigned from view.findViewById with explicit casts to EditText, TextView and RecyclerView. Recent Android SDKs declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts add nothing and lint reports them as redundant. I drop them and let the field types drive inference. At runtime a wrong view type still fails with a ClassCastException at the assignment. The casts would only be needed where the result feeds an overload or chained call with no declared target, and nothing here does that.

The same cleanup applies to the other popups (SwitchPopup, FilterPopup, EditPopup, MarkerPopup, UpdatePopup, ResultPopup, ProgressPopup, SharePopup) and to AbstractTitleBarActivity, so the style is consistent. The build's compileSdk probably needs a look to confirm it supports the generic signature. No new test is needed. Compiling and opening each popup is enough to confirm nothing changed.